When the cyclop cave spawn setting is in the "No Spawn" state (cave code 3), the bestiary book's "back to normal" option does nothing and prints no message. Choosing it should restore standard cave spawning from that state, just as it does from the other custom states.

The "back to normal" procedure checks cyclopcavespawnrate. If the value is already 0, it tells the player that spawning is at standard weight (3000). If the value is 1, it sets it to 0, syncs the map data and sends a message. Code 2 is reset in a later branch. Any other non-zero value with the deep rate at 0 falls through silently, and the existing comment says this outright. Code 3 is the No Spawn state, so a player who turned cave spawning off has no way back through this option.

The narrowest fix is to widen the code-1 branch so it also matches 3. Both codes need the same reset to 0 and the same sync. The 15000-weight procedure gets the same widening on its 2 branch, so the other option leaves the No Spawn state too. I'll rewrite the comment to match. A test should check that code 3 becomes 0, that the data syncs, and that the player is told.